The view-binding classes look up child views through `R.ViewIds.*`, but the view ID constants are generated under `R.id`. As long as the bindings point there, they cannot resolve their IDs and the module cannot build. The bindings need to use the real ID constants so every layout's views bind again.

In LayoutToolbarBinding's bind method, the root is cast to AppBarLayout. Then imBack, textVersion and tvToolbatTitle are looked up in turn, each assigning `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other bindings: the pink and with-icon toolbars, ToolbarLayoutBinding, the newdesign toolbar with search_view, promo items, spinners, dialogs, recyclers and so on. The fix is to point every reference at `R.id` and keep the names exactly as they are. Snake-case ones such as search_view and lbl_trx_number stay as they are, even where the field is camelCase. Adding a `ViewIds` alias would only hide the mismatch, so I won't do that.

The control flow stays as it is. That means `id` still tracks the last lookup, and the break still reports the first missing view. In LayoutToolbarWithIconBinding, `R.id` is passed inline instead of through `id`, so both spots have to change together. Other binding files are affected too, and I'll search the whole project for any remaining `R.ViewIds`. A test should check that each binding inflates, and that a missing view produces the error naming the right ID.